The sample card never shows its size label. The effect keyed on the card's asset name finishes immediately without fetching anything, so the label state stays empty. The label should be loaded for the asset and appear on the card, as it does once the effect does its work.

Today EffectLambda.h ignores its scope and continuation and returns Unit right away. That makes the captured fetchLabel and label fields dead weight. The card's label state is never written, so the size label stays blank. The class comment says as much: the steps are missing, so it finishes at once. What the effect needs to be is the body of produceState over the label fetch. It should run fetchLabel with the label state as its produce scope, so whatever the fetch emits lands in that state.

So I make h delegate to fetchLabel.h. The scope I pass is a de3 wrapping label, cast to dh2, and I pass the same continuation through. I return whatever the fetch returns, so a suspension propagates up unchanged instead of being swallowed. That is better than emitting a placeholder value myself, because the fetch already knows how to produce the label. The unused Unit import and the stale note about ScopeHolder go away, and the doc comment gets updated. I still need to check that label is always a dh2 for every kind this lambda is built with, since otherwise the cast fails. A test should pin down that running the effect for an asset name leaves the loaded size label in the label state. It should also check that a suspending fetch suspends the effect rather than completing it early.